The bind-phone login screen still uses the old, unclear shared names: MyApplication.g for the current user, MyApplication.f for the database, and the dialog's setPositiveButton. The app is moving to readable shared names, and this screen needs to match the rest so the project builds consistently.

Right now ActivityLoginBindPhone shows its "phone already bound" notice through ConfirmDialog.setPositiveButton. When binding succeeds, it stores the phone on MyApplication.g, clears the User table through MyApplication.f.delete, and then saves MyApplication.g back. The shared application fields and dialog methods are being renamed across the project. The other screens are also being switched to MyApplication.user and MyApplication.db for the current user and the database, and to setConfirmButton and setCancelButton for dialog buttons. Once those are the only names that exist, this screen stops compiling.

I'm keeping the edit to a pure rename. The order of operations stays the same: set the phone, delete the User rows, then save the user, so the saved record survives the delete. The comment explaining that order gets updated to name MyApplication.user. Nothing else changes, including the 200-status check and the JPush alias call guarded by TextUtils.isEmpty. A quick check should confirm that after a successful bind, exactly one User row remains and it carries the new phone, and that the bound-elsewhere dialog still dismisses on 确定.